The shared activity and request base classes in the module base have renamed their helper methods. The old names, such as dismissLoading, setBarText, getStringExtra and getReq on request objects, are now replaced by new ones. PrePayActivity still calls the old names, so it no longer compiles against the updated base. It needs to be moved to the current API with no change in behaviour. That means the same title text, the same use of the extras arg0 to arg3, the same pre-pay request fields, and the same dismissal of the loading dialog on success, on failure and before navigation.

PrePayActivity extends PayBaseActivity and uses base-class helpers in four places:
- In onCreate it sets the title "付款" and hides headerView.
- It reads tradeType, orderId, money and time from the string extras arg3, arg1, arg0 and arg2. The countdown comes from time, parsed with NumberUtil.parseInt with a default of 0.
- When it sends a pre-pay request, it takes a request object from prePayRequest, fills in orderId, loginUserId and payProvider, and dismisses the loading dialog in both onSuccess and onFailure.
- In the delayed runnable it starts MDrugActivityOrder, dismisses loading, and then finishes.

The base layer has been renamed, and the other activities are being moved the same way. BJPYAdviceActivity and MDrugActivityDe now use dismissLoadingDialog, setBarTextOnly, readStringExtra, newRequest and onBarClick.

I'm doing a one-for-one rename rather than adding compatibility shims in the base class. The other callers are already moving to the new names, and keeping both sets of names would leave two APIs to maintain.

Here is the mapping:
- dismissLoading becomes dismissLoadingDialog in all three places.
- setBarText becomes setBarTextOnly.
- getStringExtra becomes readStringExtra, and the extra keys stay the same.
- getReq becomes newRequest.

One detail needs a check. The name newRequest suggests it may create a fresh request object each time, where getReq may have reused one. That is fine here because every call sets all three fields. I'll still check that doRequest sends the object that newRequest returned, and that setBarTextOnly draws the same title that setBarText did.

Nothing else in the file depends on the renames. For testing, the main proof is that the file compiles against the new base. Beyond that, a manual or instrumented check should confirm:
- the title shows "付款",
- the countdown is still read from arg2,
- the loading dialog closes on both success and failure,
- the order screen still opens after the one-second delay.